The project set-up tests assume a fixed number of "Next" presses to reach the step with the project's users and name. `projectScreen` presses three times and `inviteExecutor` twice. Templates with a different number of categories break those counts, and the tests fail far from the real cause. Both should reach the users' step however many category steps the template has, and fail clearly if that step never appears.

Right now `projectScreen` idles and clicks `project_submit_button` three times, assuming the third click is the "send for approval" that brings up the confirmation dialog. `inviteExecutor` in the jobs test clicks twice and then idles, assuming it lands on the users' step. Both hard-code how many categories the template has. If that count changes, the confirm dialog never shows, or the add-user button is missing, and the failure points at the wrong thing. I want one shared helper in the base class that keeps pressing Next until the users' step is visible. I detect that step by `project_name_edit_text` being non-null and `isShown()`, which checks the real screen state instead of a count. The loop stops after at most 10 presses so a broken flow cannot spin forever, and it ends with `assertTrue("no users' step", …)`.

I idle before and after each click so the step transition lands before I check again. After the helper returns, `projectScreen` makes one more submit click to trigger the confirmation. `inviteExecutor` calls the helper directly. A test should show that both flows still reach the confirm dialog and the add-user choice, and that a missing users' step fails with that message.